Several places in the app refer to Android API levels with bare integers, such as 23 and 24. These appear in `@TargetApi` annotations on the web view client's request-based callbacks and in an SDK version check in the settings code. Raw numbers are hard to read and easy to get wrong. These references should use the named platform version constants, so a reader can see at a glance which Android release each one means, and behaviour should not change.

In `ErrorHandlingWebViewClient`, the `WebResourceRequest` overloads of `onReceivedError` and `onReceivedHttpError` are annotated `@TargetApi(23)`, and `shouldOverrideUrlLoading` is annotated `@TargetApi(24)`. The settings code gates its location-permission check on `Build.VERSION.SDK_INT >= 23`. None of these is wrong. The issue is that a reader has to remember that 23 is Marshmallow and 24 is Nougat. I'll switch them to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. These are compile-time constants with the same values, so the lint suppression scope and the runtime comparison stay exactly as they are. The web view client file needs an `android.os.Build` import. The settings file already uses `Build.VERSION.SDK_INT`, so it probably has that import.

I'm not adding version helper functions or wrappers. The platform constants are the conventional form and are enough. The `>=` in the settings check must stay as it is, so devices on API 23 itself still get the permission check. Since nothing changes behaviourally, no new test is needed beyond the existing build and lint passing. It would be worth searching the project for other bare API numbers while I'm here.